In the image editor, a size change of the editing view, such as the keyboard opening, should not throw away a stroke the user has just drawn. The undo history should also stop growing without limit and keep only the newest ten states, so that long editing sessions stay light on memory.

The edit view probably rebuilds its working state when its size changes, for example by recreating its bitmap or clearing the current path. If so, a keyboard appearing after a stroke wipes that stroke, and the later "No" on the Text & stickers prompt has nothing left to act on. I want a size change to carry the existing state into the new layout instead of starting again. I prefer this to skipping relayout altogether, because the view still has to fit its new bounds. Separately, the list behind `getUndoStateObjs` seems to grow with every stroke. I want it capped at ten, with the oldest entry dropped each time a new one is pushed past the cap.

The test should shrink the view by 40 pixels just after the stroke. It should then wait until the latest dialog is no longer showing, since processing probably runs behind a dialog. After that, the existing erase assertions must still hold. Finally, it should switch to erase, make twelve short strokes, and assert that exactly ten undo states remain.